ThemeJsonLoader still declares its continuation and scope using the project's own wrapper types, Resumable and TaskScope. Meanwhile the Compose screens around it are moving to the standard Kotlin coroutine types. The loader should speak the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope, so that callers holding real scopes and continuations can invoke it without casts or adapters, and so that both sides agree.

Today ThemeJsonLoader extends SuspendingLambda and implements Function2. Its constructor takes a Resumable continuation, which it passes to super(2, continuation). invoke casts its first argument to TaskScope and its second to Resumable, calls create, and then resumeStep(UnitValue.INSTANCE). create both takes and returns Resumable. Other screens such as PackScreenContent, PinnedLanguageLayout, RowItem, DragGestureHandler and AiSettingsContent now hold a kotlinx.coroutines.CoroutineScope. Once they launch this loader, the TaskScope cast in invoke probably fails at runtime, because the object handed in is a CoroutineScope.

The fix is to swap the types in place. Resumable becomes kotlin.coroutines.Continuation, in the imports, the constructor, invoke and create. TaskScope becomes CoroutineScope. I keep SuspendState, UnitValue and the resumeStep call as they are, because the body logic does not change, only the types. I still need to check that SuspendingLambda's constructor and create signature accept Continuation. If they still expect Resumable, the override will not compile, so that base class probably has to move with this file. A test should call invoke with a real CoroutineScope and Continuation and confirm there is no ClassCastException. It should also confirm that create copies context, study, themeJson, cornerRadius and strip into the new instance.